Two test classes, RingtoneTest and CacheTest, each carry their own identical helper that opens a track row's long-press context menu. The shared test host should provide this once, so both tests drive the same menu code and cannot drift apart.

Today RingtoneTest and CacheTest each define a private menu(track) helper. It builds a ContextMenuBuilder on the host's activity, finds the RecyclerView by R.id.recycler, takes the child at the track index, and calls createContextMenu on it. The two copies match line for line. Meanwhile the activity's onCreateContextMenu is being reworked around a single cached CacheItem lookup. That makes more menu-driven tests likely, and a third copy would be worse. Host already owns activity() and the screen lifecycle, so a contextMenu(int track) method there is the natural home. A base test class would force both tests into a common hierarchy for one helper, so I won't do that.

Host needs imports for RecyclerView and ContextMenuBuilder. CacheTest drops its RecyclerView import but keeps ContextMenuBuilder. Every call site, including pick, choose and the assertions, switches to host.contextMenu. One edge stays as it is: getChildAt takes a visible child position, not an adapter position, so it only works while the rows under test are on screen. The existing tests should pass unchanged.